In MapObjectsPanel, the Browse and Remove handlers are named onPrimaryAction and onSecondaryAction. These generic names say nothing about what each one does. Readers of the panel, its listeners and its test must look at the Javadoc to tell them apart. The handler names should state their actions directly.

At present, onPrimaryAction opens a JFileChooser in directory-only mode, starting at the path in jTextFieldPath. onSecondaryAction copies the selection and removes each entry from mapsModel, then refreshes the selection and the visual cues. Only the Javadoc comments, "Browse" and "Remove", say which is which. I want to rename the methods to onBrowse and onRemove and leave their bodies as they are. I prefer this to adding more comments, because every call site then reads clearly on its own.

Other code has to follow the rename. MapObjectsPanelPrimaryActionListener and MapObjectsPanelSecondaryActionListener call these methods, and their class Javadoc names the old handlers, so I'll update both the calls and the comments. I'll keep the listener class names, because renaming them would spread the change further. The test that calls onSecondaryAction(null) needs to call onRemove(null) instead. It should still show that removal stays pending until apply(). I should also search the project for any other callers, probably reflection or form files.